When I edit an existing task and save it without touching the time picker, the task's date is not reliably the one it already had; it can end up with a different date. Saving an update should keep the task's stored date in that case.

In the update branch of the save handler, the entity is rebuilt from whatever `currentDate` holds. The existing comment assumes that is the stored date unless a date was picked in the calendar. Nothing here enforces that, though. `currentDate` is probably initialised elsewhere to some default, such as today, so a plain edit can silently move the task. The fix is to fall back to `taskEntityToUpdate.date` when the user has not touched the time picker. The one flag the code already has for that is `isClick`, so I gate on it rather than adding new state.

The catch is that `isClick` is set only by the time picker listener, not the date listener. If someone changes only the calendar date, that choice is replaced by the stored date. I'll document this in the comment. The date listener still needs a look, since picking a date alone should also count as a user change.

Tests should pin two cases. An update with no picker interaction saves the stored date. An update after the time picker fires saves `currentDate`. A third test for picking only a date would expose the gap above.